The viewport-based track selection in ActionDispatcher reads video format dimensions and pixel counts through cryptic single-letter members such as `v`, `w` and `b()`. That makes it hard to check that the "98% of viewport" logic really compares width and height correctly. The format type should expose width, height and pixel count under readable names, so that this selection code says what it means.

Today the loop over `trackGroups.d` reads `format.v` as width and `format.w` as height. It skips non-positive values, fits the viewport to each aspect ratio, and finds the smallest pixel count among formats that cover at least 98% of the fitted viewport. The second pass then calls `trackGroup.b()` for the pixel count and compares it against `minHighPixelCount`. Here a value of -1 never qualifies when a minimum exists, and every track qualifies when the minimum stays at `Int.MAX_VALUE`. None of this logic is wrong as far as I can tell. The problem is that the opaque names hide which member is width, which is height and which is the derived count.

I'll rename the members on the format class to `width`, `height` and a `pixelCount` property, and update only the call sites here. Other names such as `trackGroups.a`, `trackGroups.d` and `D_2.e` stay as they are. Behaviour must not change. The pixel count property has to keep returning -1 for unknown dimensions, because the `pixelCount != -1` check depends on it. Every other user of `v`, `w` and `b()` in the project still needs a look so it follows the rename. A test should check that selection results, and the -1 and no-minimum cases, match what they were before.